CreateStickerActivity has small bits of leftover clutter. Two bitmap helpers store their result in a local variable only to return it on the next line, and the click handler has an empty `if (isEmptyBitmap)` block that does nothing. The code should be simpler to read and lint-clean, with behaviour unchanged.

There are two bitmap helpers. One builds a scaled bitmap with Bitmap.createBitmap and a Matrix. The other re-encodes the image at falling quality and decodes it back through BitmapFactory.decodeStream. Each assigns its result to a local resizedBitmap and then returns it straight away. The temporary adds nothing, so I'll return each expression directly. In the click handling there is an empty `if (isEmptyBitmap)` block just after the branch that sets btDone visible and changes the mask-cut background and image. It runs no code, so I'll delete it and keep the surrounding branch and its `break`. The same kind of tidying is happening in the other activities in this pass, so I'm keeping this file in step with them rather than restructuring the helpers.

There are no edge cases. Nothing about evaluation order or null handling changes, and isEmptyBitmap is still probably used elsewhere, so I'll check before thinking about removing the field. Existing behaviour tests for resizing and compression should keep passing without changes.